The trader terminal's market header has no way to reach the selected market's price alerts. Users need to open that market's alerts and create or edit an alert from the terminal. Today the alerts screens cannot be reached from there, and their view models have no way to be built.

ServiceFactory already exposes assisted view-model factories as LazyProvider fields that are built over provider0, such as the IB program room, link, rewards and client list ones. ViewModelFactory reads those fields to fill its map by view-model key. The price alerts route and the alert editor route need the same kind of factory. Without one, the view-model lookup for SubscriptionViewModel and BalanceViewModel probably has nothing to build from. So I am adding two more providers, priceAlertsFactoryProvider and priceAlertEditorFactoryProvider, which build PriceAlertsHost and PriceAlertEditorHost over provider0. This follows the existing pattern and does not invent a new wiring path.

Several other places have to change with it. ViewModelFactory puts both providers under their keys, and ViewModelKeys binds the names. The terminal view model gets onPriceAlertsClick, which sends OpenPriceAlerts only when both an account and market details are present. The header gets a "TraderPriceAlerts" button. HostEventHandler passes that event to ActionFactory 3. A test should check that tapping the button with no account or no market sends nothing, and that the two keys resolve to factories.